The game tests repeat the same helpers. TeleportItemsTest has its own private way to right-click a block and to join a player holding an item bound to a dimension and position. BlocksTest has a near copy of the block-use helper. AdvancementsTest builds the same binding tag inline. Each copy can drift, and every new test has to write it again. These helpers should be shared by all game tests.

Right now TeleportItemsTest has two private helpers. useOn runs the interaction manager's right-click on a block in the player's own world, using the main hand, face UP and hit offset 0.5, 1, 0.5. joinHolding joins a player holding an item and tags that stack with "idim" and prefix + "x"/"y"/"z". BlocksTest has its own useOn, which differs only in passing overworld instead of the player's world. AdvancementsTest builds an NBTTagCompound by hand with only idim and the y coordinate. This duplication is why I want the helpers in one place. The base class GameTest already owns join and rightClick, so it is the natural home. A separate utility class would need the server and world fields that GameTest already holds.

I'll move useOn and joinHolding into GameTest as protected methods. useOn will use player.field_70170_p. For BlocksTest players that world is probably the overworld, but I should confirm it. Moving AdvancementsTest to joinHolding with x and z set to 0 writes x and z keys its old tag never had. The check that the player ends up at y ≥ 70 should still pass, but that needs a run. After the move I'll drop the imports that are no longer used (Item, EnumFacing, EnumHand, and NBTTagCompound where it goes unused) and make sure each test still compiles and passes unchanged.